The commodity detail tests wait on the "已加入购物车" toast to know that an add-to-cart has finished. After that they read the cart badge or query the cart. This is fragile. The toast says nothing about what the server recorded, and the badge or cart list can still lag behind it. The tests should wait on the real outcome: the cart's quantity or its record count as the mall API reports it, and the badge showing that count. The pendant detail test should also check that the badge shows the seeded cart count, so the detail screen is confirmed to load it.

Today two tests in CommodityTest use the latest Robolectric toast as their sync point. After clicking merchandise_bottom_bt_buy, the two-adds test waits for the toast text "已加入购物车" and then asserts right away that merchandise_bottom_tv_shoppingcartCount reads "3". The specs test waits for the same toast and then reads the second cart record's attributeGroupId. The toast is only a side message. It probably appears when the add call succeeds, but the badge refresh or the server state that cart/list returns may come later. A sync on the toast can also pass on an old toast, because ShadowToast keeps the latest one across clicks. So the asserts that follow can race.

I'll wait directly on the state each assertion depends on. After the first add, I'll wait until Mall.api("cart/list") reports quantity 3 and the badge text is "3", as one condition inside Mall.waitFor. That ties server and UI together without a separate immediate assert. For the bracelet add, the test already waits for the badge to read "4". The cart quantity check two lines after it is a one-shot assert, though, so I'll make that a wait for quantity 4 as well. The records length check of 3 can stay a plain assertion after the wait. In the specs test I'll wait for the cart list to hold 2 records before reading index 1, which is exactly what the next line needs. I won't keep the toast in any condition. It adds nothing and would bring the stale-toast problem back, so the ShadowToast import can go.

I could drop the toast wait and rely on the badge alone. That would not cover the specs test, which never reads the badge, and it would leave the API-side quantity unchecked. Polling the API inside waitFor does cost a request per poll. That seems fine for a test server, but Mall.api throwing during polling is worth a look, to see whether waitFor tolerates it.

In the pendant-details test I'll also wait for the badge to show "2", the seed's two pearl earrings, the same value the two-adds test waits for before its first click. This pins down that opening the detail screen fetches the cart count, not just the merchandise fields. Nothing outside this file needs to change.